The share-task settings fragment no longer builds against the current project. It implements a time-picker callback and opens the picker through types and methods whose names are unclear (`g`, `a`, `A`, `v`, `t`, `u`). It also uses binding field names that the task layouts apparently no longer generate. The sibling task fragments are being moved to the readable picker API and the prefixed view ids, and this screen needs to match them. The share-interval picker, the enable toggle and the settings reload must keep working exactly as before.

Right now TaskShareFragment implements an interface called `g` and overrides a callback called `A(position, item)`. In `showTimePicker` it builds a dialog through a class `a`, using methods `v`, `t` and `u`. I can't tell from those names what each call does; I only know their roles from the call sites. `v` receives the fragment as the listener, `t` receives the list of TimeBean options, and `u(0)` sets the starting selection. The binding fields it touches are `item2Right`, `checkbox`, `titleHint`, `demonstration`, `item1` and `item2`. It reads stored settings with `getString2("shareSetmodel")` and posts on the "openstate" channel with an untyped `LiveEventBus.get`.

The auto-share, visitor and focus fragments are moving to the same set of names. The picker becomes `TimePickerDialog` with `setOnItemSelectedListener`, `setItems` and `setSelectedIndex`. The callback becomes `OnItemSelectedListener.onItemSelected`. The binding fields take prefixes: `tvItem2Right`, `imCheckbox`, `tvTitleHint`, `tvDemonstration`, `ctItem1` and `ctItem2`. The layouts probably rename their ids to this prefixed scheme, so the old field names stop compiling. `getString2` is now called with an explicit `null` default, and `LiveEventBus.get` takes a type argument. I'll apply the same changes here, one for one, so this fragment stays consistent with its siblings. Keeping a local adapter for the old picker names is possible, but it would keep an unreadable API alive in just one place.

I want behaviour to stay exactly the same. `onItemSelected` still casts the item to TimeBean, which throws on anything else. It still stores `id * 1000` as the time and writes the setting under "shareSetmodel". The label still shows seconds when `id < 60` and whole minutes otherwise, so 120 shows "2分钟". `initData` and `showSettingList` still parse the stored JSON twice. With a `null` default, a missing key makes Gson return null, so the current `shareSetting` is kept. A parse failure is caught and also leaves it unchanged. The checkbox listener still sets status, updates the hint text, persists the setting and posts `false`. I'll type that post as `get<Boolean>` because the payload is a boolean. `item2` still calls `showTimePicker(60)`, so the choices still run from 1分钟 to 59分钟. `item1` still uses `EditClickListener`.

Edge cases stay as they are, and I won't change them here. `activity!!` throws if the fragment is detached when the picker opens. Setting `isChecked` to the value it already has inside the listener does not fire it again. The time label's integer division drops remainders: 600000 ms shows "10分钟". The selected index still starts at 0.

Other things need checking beyond this file. The share layout must actually expose the prefixed ids `tvItem2Right`, `imCheckbox`, `tvTitleHint`, `tvDemonstration`, `ctItem1` and `ctItem2`. `SpUtils.store.getString2` must accept a nullable default. The picker dialog class and listener interface must exist under `app.widget.picker.dialog`, and `onItemSelected` must use the `(Int, Any?)` signature. The other fragments get the same renames, and any remaining users of the old picker or listener names should be looked at as well.

Tests should pin down the following. Choosing a TimeBean with id 120 stores 120000 under "shareSetmodel" and shows "2分钟". An id below 60 shows seconds. Loading a stored time of 600000 shows "10分钟". Toggling the checkbox persists the status, switches the hint between the enabled and disabled text, and posts `false` on "openstate". A missing or malformed stored value leaves the existing `shareSetting` in place. Opening the picker from the interval row lists 1 to 59 minutes with the first entry selected.